In the warehouse list screen, the local variables and the loader's parameter are all called `state1`. The name does not say whether a value is the state read back from the saved user settings or the state a request is about to be made for. The comments already have to warn readers not to confuse the saved value with the `state` field. I want clearer names so the refresh, load-more, submit and page-loading code can be read without tracing where each value comes from. Nothing the screen does should change. This is part of a wider naming tidy-up across the app.

The refresh and load-more listeners and the `tijiao` callback each read `User.getInstance(mContext).getState()` into a local called `state1`. Refresh and load-more pass it to `getpagest`, and `tijiao` compares it with "3" to choose between `WaitSignActivity` and the add screen. `getpagest` also names its parameter `state1`. It saves that value with `saveState` and puts it into the request map under "state". So one name covers two different roles: a value read back from storage, and the value a request is being made for and then stored. The name hides that difference, and the numeric suffix suggests some `state` elsewhere, the field the comment mentions, that it should be compared with.

I am renaming the listener and callback locals to `savedState`. That matches the comments around them, which say pull gestures use the state saved by the last request. In `getpagest` I am renaming the parameter to plain `state`, because there it is simply the state the page is loaded for. I could have reused `savedState` in `getpagest` too. That would be misleading, though, because the value is not yet saved when it arrives; the method is the thing that saves it.

Naming the parameter `state` does shadow the `state` field inside `getpagest`. I have to check that the method body never meant to read the field. In the lines I am touching, every use (the `saveState` call and the map entry) refers to the argument, and that matches what `state1` referred to before. If anything further down in the method reads `state` expecting the field, it would now get the parameter. I still need to look over the rest of the method before I settle on this. Other callers of `getpagest` pass their arguments by position, so they do not need to change.

There is no intended change in behaviour. The request still sends the same pageindex, pagesize and state values. The same value is still written back through `saveState`. The "3" branch in `tijiao` still picks the signing screen. The best check is a test or a manual run showing two things: after a tab load, a pull-to-refresh sends the same "state" as the previous request, and `saveState` receives exactly the value sent. Submitting while the saved state is "3" should still open the signing screen.